Two file-handling problems can lose work. First, after opening a real drawing, opening a file that is not a drawing shows the "Problem reading diagram from file." error, but a later Save silently overwrites the last good drawing file. Instead, Save should ask for a file name. Second, after an edit such as deleting a box, opening a box's properties and cancelling seems to leave the deletion treated as saved. Starting a new drawing should still offer to save it.

In the open action, DrawingFrame clears the canvas and then tries to parse the chosen file. It only assigns drawingFile when fromString succeeds, so after a refused file the field still points at the previously opened drawing, while the canvas is empty or partly filled. A plain Save then writes that state over the good file. I will set drawingFile to null right after clearAll and before parsing. The frame then has no file to save to, and Save falls back to asking for a name. I could restore the old drawing on failure instead, but the canvas is already cleared by then, so keeping the old path is exactly the danger. Forgetting it is the honest state. In the test I open a good drawing first, then the notes file, and dismiss the error. Then I press Save, expect a "Save" chooser, cancel it, and assert that readFile(good) still equals DRAWING. Reopening afterwards must still give 4 boxes.

The other case concerns unsaved-change tracking. The cancel path of the box properties dialog probably resets the modified state. Where that happens still needs a look. The test pins it from the outside: delete Staff, then double-click Customer at 120,100 to open "Box Properties" and cancel. After that, File New must still raise the "Save" prompt, and cancelling it must leave 3 boxes.